Report table classes build their column titles with mismatched argument names for the same ideas: data type, key, width, alignment, and whether a column is pinned. The title and row types need one consistent set of arguments so every report builds its columns the same way and stays readable.

Today this item's title builder passes `isFixed = true` on the CHECKPOINT column. It also tags ARRIVAL, DEPARTURE and DIFFERENCE with the abbreviated `fdt = FieldDataType.DOUBLE`. Other report items say the same things differently. The data type appears as `dataType`, `type` or `fieldType`. The pinned first column appears as `isFixed`, `isFreeze`, `isSticky` or `showTitleInDialog`. Width and alignment also vary, including `extraDrawSpace` and `alignmentGravity`. Keeping aliases for all of these would lock the confusion in, so I'm moving everything to one signature: `keyItem`, `fieldDataType`, `width` and `valueGravity`. The per-column pin flag goes away.

In this file, that means `fdt` becomes `fieldDataType`, with the same DOUBLE value for the three load columns, and the pin argument comes off CHECKPOINT. I still need to check how the table decides what to pin once the flag is gone. Probably the first title item added is treated as fixed, and CHECKPOINT is still added first here. Every other report constructing `TitleItem` or `TableRowData` must move to the new names in the same change, or the build breaks. A test should confirm two things. First, CHECKPOINT is still the first title. Second, the three load columns still report DOUBLE, so numeric sorting and formatting don't regress.